Every time the defect report submit screen's view is recreated, another back-stack listener is registered on its child fragment manager. Old listeners are never cleared. They pile up, keep references to the fragment, and may flush child fragments repeatedly. Each view lifetime should have exactly one active listener.

Right now DefectReportSubmitFragment builds a new ChildFragmentFlusher(this) during view setup and passes it straight to childFragmentManager.addOnBackStackChangedListener. The reference is never kept. Because the child fragment manager lives as long as the fragment instance, not the view, each pass through view creation adds another listener. Coming back from the back stack or a configuration change that keeps the instance would stack up duplicates. Each one holds the fragment, so any flush would probably run more than once.

My fix is to keep the listener in a nullable field. In onDestroyView I remove it and null the field before calling super. I'm choosing onDestroyView over onDestroy so registration and removal share the view's lifetime, which matches where the listener is added. The null-safe let handles the case where view setup never reached registration. A test should recreate the view a few times and check that one back-stack change triggers the flusher exactly once.